The shared map helpers are moving to a cleaner, more Kotlin-like shape. Job cancellation and bearing calculation become calls on the object itself, and the screen-coordinate helper gets clearer parameter names. The use case that places off-screen markers for the home point and the aircraft still uses the old call forms, so it no longer fits the updated helpers. It also stays module-internal, while it now needs to be reachable from outside the module. The edge markers must keep appearing in exactly the same positions after the cleanup.

NotBoundsMarkersUseCase recomputes the home and aircraft edge markers whenever the visible bounds change. Before each run it cancels the previous executionJob so a stale calculation cannot publish after a newer one. For a point that is known and outside the bounds, it takes the bearing from the map center to that point. It then asks getScreenCoordinates for a position on the screen edge, with a padding that depends on whether the UI state is MAP_FULLSCREEN. All of this uses free-function forms: cancelCoroutine(job), calculateBearingFromBase(base, target), and getScreenCoordinates(angle, width, height, padding). Other callers such as MapAutoZoomUseCase, AtlasViewModel and DistancesAnnotationManager are moving to job.cancelCoroutine() on a nullable Job. This class has to follow.

The changes are mechanical. The one thing I must keep is the argument order of the bearing call. The map center becomes the receiver and the home or drone point stays the argument, so the marker still faces the point. For the coordinate helper I keep named arguments, mapping angle to bearing, width to screenWidth and height to screenHeight. That way the width and height cannot be swapped by mistake. executionJob is null on the first call, so the cancel extension has to accept a nullable receiver and do nothing when there is no job. I still need to confirm it does. The class loses its internal modifier so code outside the module can reach it. The constructor and the BaseManager base class stay as they are.

A test should pin down three things. First, a point outside the bounds gives the same edge coordinates as before, for both the fullscreen and the normal padding. Second, no marker is produced when the point is in bounds or null. Third, a quick second bounds change cancels the first calculation, so only the newer markers are published.